The record-add screen, along with several other schedule screens, builds the date it passes to the finish toggle and to the plan check-in dialog from `org.a.a.c_2`. That name is unclear, and the code no longer lines up with the Joda-Time date API used elsewhere. These screens should use Joda's `DateTime` directly, so they compile against the real library and stay readable. Finishing a schedule and showing the plan sign dialog should behave exactly as before.

In RecordAddActivity, when a selected schedule's finish state changes, the code builds a `c_2` from `selectedSchedule.getTodotime()` three times. It passes one to `TodoPlanRepository.toggleFinishState`, one to the `PlanSignDialog` constructor, and one to `setDate`. The type comes from `org.a.a`, and what that package is is unclear. The repository and dialog signatures probably need Joda's `DateTime`, and the same swap is happening in RecordAddDetailActivity, ScheduleFinishActivity and MonthScheduleViewHolder. So I am changing the import to `org.joda.time.DateTime` and constructing `new DateTime(todotime)` at each of the three spots. I could wrap this in a helper that turns a todo into a date, but every other caller also just constructs the date inline, so a one-to-one type swap keeps this in step with them and changes no behavior.

The constructor gets the same `getTodotime()` value as before. That holds as long as `DateTime` accepts that argument type, which probably means epoch millis, and it is worth confirming the value isn't a String or some other type. Everything else stays as it is: the tracking calls, the subscriber and the dialog listener. All remaining `c_2` references across the project still need a look, because any leftover one will fail to compile once the signatures expect `DateTime`. A test should check that toggling finish and opening the sign dialog receive a `DateTime` that matches the schedule's todotime.